The FormDef class still carries a string of leftover marker comments of the form "merged from FormDef.N.java", numbered 2 through 12. They sit between sections of the class and point at files that do not exist in the project. A reader meets them while navigating this very large class and can easily take them for real structure or provenance. They should go so the class reads as one coherent unit. No code, no doc comments and no behaviour should change, because the only goal is to stop the file misleading whoever maintains it.

FormDef is one very long class made of several themed blocks. Among them are the sub-form XML buffer builder, the client-side form detail store with its NavigationInfo handling, and the global-style XML rendering. There are also appendMDMConfigurationDetails, the CSS builders for form, header, tab sheet, label and input styles, the HTML and CSS class rules, and the nested-control walker for frames, tabs and list views. Between these blocks, eleven single-line comments reading "// ---- merged from FormDef.N.java ----" act as dividers. They refer to files that are not part of the project, so they tell a reader nothing useful and suggest a split that no longer exists.

I'm deleting only those marker lines. The Javadoc and block comments under most of the markers already describe what the following section does, so they stay. The blank lines around the markers also stay. I'm deliberately not turning the markers into a different kind of section header, because the existing doc comments already do that job. I'm also not going to reorder or regroup members while I'm in here: the class clearly has overlapping concerns that could use restructuring, but mixing that into a comment cleanup would make the change hard to review.

The edge case is making sure I match only the marker comments. Some sections have their own divider style, such as the "//-----" rule that follows the FormDef.11 marker, and those must stay untouched. Since only comments go, compilation and serialization are unaffected; the class is Serializable, but comments don't influence any generated serialVersionUID. Other files are getting the same treatment, so I'll search the whole project for the "merged from" pattern to catch stragglers. No behavioural test applies here. A build plus a grep confirming that no "merged from" markers remain is the right check.